When several offers are removed or several are accepted in the exchange screen, the result that comes back does not reliably contain a response for every offer, and the screen can sit waiting for a long time before it updates. Every request's response should be collected in order and reported as soon as the last one finishes, so the UI reflects what actually happened.

Both chains in ExchangeActivityPresenter run one request per id through concatMap, then pass the results through throttleWithTimeout(15000, TimeUnit.MILLISECONDS) before toList. That operator works as a debounce. It only lets an item through after 15 seconds pass with no newer item. Any response followed by another within that window is dropped, so the collected list can be shorter than removed or selected. The argument to toList is only a capacity hint, so nothing checks the count. When responses are spaced out, each one is also held back by the quiet period. The operator looks like it was meant as a timeout, but it filters items instead.

I'm removing the operator rather than swapping in a timeout, because bounding request time is a separate concern. Whatever timeouts the network layer already applies still need a look. With it gone, concatMap keeps the responses in input order and toList emits one entry per id.

The same pattern appears in CreateSkillActivityPresenter's photo upload, so I'm fixing it there too. The TimeUnit imports then become unused in both files.

An empty input should still emit an empty list. A test should check that N ids produce N results in order, and that an error still reaches the error handler.